The offline load list screen crashes in some cases. Scanning a barcode before the load list or its adapter is ready throws, and so does applying a load update when a stored load has no commission id. Leaving the screen also leaves its timers and scanner resources behind. Barcode scans and updates should be handled without crashing, and closing the screen should release what it set up.

Right now getLoadByBarcode unregisters the scanner receiver and then iterates `loads` straight away. If the scan arrives before `loads` is populated, or before `loadListAdapterDB` exists, that throws. I'll guard the loop so it only runs when both are non-null. `found` then stays false, so the code after the loop probably takes the no-match path, though I still need to check what that path does. In the load-update handler, `l.getCommId().equals(loadPut.comm_id)` throws for loads with a null commission id. A null check on the left side fixes it, and such loads simply don't match. I could flip the comparison instead, but `comm_id` might itself be null, so an explicit check is clearer.

onDestroy only unregisters from EventBus. I'll also call cancelTimer and cancelTimer2, re-register the scanDecode receiver the way other exits probably do, and call scanDecode.onDestroy(this). Tests should cover a scan with null loads, an update when a load has a null commId, and destroying the activity without errors.